The TV player class is written against short, unclear type and method names (h_2, c_2, ud.a_2, vd.a_2, w0_2, f(), d(), e()) instead of the real leanback, ExoPlayer, media session, Glide and Kotlin APIs. It also reaches into the media session connector's internal fields by hand. It is hard to read, hard to review, and breaks whenever those libraries move. Rewrite the class against the libraries' public, named APIs. Stopping, subtitles, ad controls, the preview pass, logo loading and media-session control must keep working as they do now.

Right now this class talks to every library through names I can't read: the glue host is a c_2, the player adapter a ud.a_2, the media session connector a vd.a_2, the player a w0_2 or e1_2. The adapter's pause, play and seek are called as d(), e() and f(). Kotlin's Unit shows up as ym.n_2.a. Glide is driven through n_2, b_2 and G(...) or E(view). I want all of it expressed with the public types: VideoSupportFragmentGlueHost and PlaybackGlueHost, a PlayerAdapter that extends leanback's PlayerAdapter, MediaSessionConnector with TimelineQueueNavigator, Player, Glide's RequestListener, and Unit.INSTANCE.

The worst spot is the media session setup. The current code checks that the player's application looper matches the connector's looper. It then unhooks the component listener from whatever player field j held, stores the new player in j, and re-adds the listener. After that it calls d() and c() to refresh the session. It swaps the queue navigator by editing the command receiver list in field d and field k directly, then writes the dispatcher into field f. That is a hand-copy of what setPlayer and setQueueNavigator do. I'll replace it with those calls. FoxPlayerControlDispatcher now gets the ExoPlayer in its constructor and is handed to setPlayer. The session then drives playback through the dispatcher, so its overrides keep applying: live streams refuse pause and seek, seeks during an ad pod are refused, and fast forward and rewind step by DEFAULT_SEEK_MS. It is probably a forwarding player now, and I need to confirm that its overrides are actually reached on that path.

Several ExoPlayer calls are gone from the current API. stop(true) used to stop and reset. I'll replace it with stop() followed by clearMediaItems() in three places: restart, go-to-live for non-DVR streams, and the preview-pass expiry. That keeps old frames from lingering. The text component is also gone. Instead of addTextOutput, I'll register a Player.Listener whose onCues pushes cueGroup.cues into the SubtitleView. I'll only do this when the view exists, since a missing view would otherwise crash.

The ad UI delegate and preview-pass delegate take Kotlin function types. From here on the callbacks carry arguments. Ad start passes a visibility flag into showAdControls. Ad end splits into a position callback, which feeds setScrubEndPosition, and a visibility callback, which shows or hides the ad controls and resumes playback. The preview pass's finish callback receives position and millisUntilFinished. Its expiry callback receives a position. Every lambda must return Unit.INSTANCE rather than null. I still need to check that these argument lists match the delegates exactly, and that moving the resume call into the visibility callback doesn't change when playback restarts. getPlayerSeek and onLiveAdTick should return Unit as well.

In the Glide listener, the current failure path calls a logging method on the exception without a null check. GlideException is nullable there, so I'll guard it and use logRootCauses. The request chain becomes with, load, diskCacheStrategy(ALL), listener and into. The constructor's tracking parameter becomes an okhttp3 Interceptor. The base class, the transport row presenter and the new adapter change alongside this class, so their signatures must line up with mine.

Tests should pin down the following:
- restart, non-DVR go-to-live and preview-pass expiry each leave the player stopped with no media items
- cues arriving on the player show up in the subtitle view
- a session seek or pause on live media, or a seek inside an ad pod, is rejected
- the skip-ad action seeks the adapter to the ad's end position and resumes playback
- ad-break end restores the scrub position it is given
- a Glide failure with a null exception does not throw